Each filter row on the filters screen (restore filters, sort, agencies, meals/payment, room amenities, property types and others) is built and wired up separately. Every caller has to inflate the layout, give the row its dependency component before it is attached, and hook its shimmer up to the adapter's shared animation. When one of these steps is forgotten, the row fails to get its presenter or shimmers out of step with the rest of the list. Each row should provide a single, uniform way to be created fully wired from the filters screen's component and the shared shimmer animator. The rows should also move to the current property-style widget and component APIs.

Right now RestoreFiltersView exposes a lateinit `component`. createPresenter reads `component.restoreFiltersPresenter` from it, so the component has to be assigned before the view is attached, or the lateinit access throws. Nothing on the view enforces this. Every place that builds the row has to remember to inflate hl_view_filter_restore, assign the component, and give the ShimmerLayout the adapter's ValueAnimator so all rows shimmer in sync. The sibling rows (sort, agencies, meals/payment, room amenities, properties) have the same problem. Their component accessors are also named inconsistently, such as `sortItemPresenter`, `mealsPaymentFilterPresenter` and `agenciesFilterPresenter()`.

I'll give each row a companion `create(parent, filtersComponent, shimmerAnimator)` that inflates the layout with attachToRoot false and casts to the view type. In an `also` block it assigns `DaggerRestoreFiltersComponent(filtersComponent)` and sets the shimmer's `valueAnimator`. Both happen before the view is returned, and so before it is attached, which is when createPresenter can run. I could have wired rows from the adapter with one inline block per type. Keeping the factory next to the view puts the layout id, the component type and the ordering rule in one place per row, and the adapter only has to pass the shared pieces. createPresenter switches to a uniform `component.presenter()`. The component interfaces probably need that accessor, and that still needs checking for each component.

The widget calls move to property syntax. `ShimmerLayout.setActive(x)` becomes `isActive = x` and ToggleGroup `setItems(...)` becomes `items = ...`. This assumes those widgets now expose Kotlin properties, which needs a look in the shared widget code. The loading and disabled logic stays as it is. The shimmer is active only while `viewModel.isLoading`, and `isEnabled` still drives the toast in onInterceptTouchEvent. The adapter's view-holder creation has to call these factories. A test should check that a view returned by `create` has its component set and its shimmer using the passed animator, and that attaching it resolves a presenter without a lateinit failure.